The eSIM transfer code builds its remote calls from a class with an opaque synthetic-lambda name, InternalEsimTransferClient$$ExternalSyntheticLambda17. The same class is used for starting a transfer session and for registering the pending-credentials listener. That name says nothing about what the call does, so call sites are hard to read and maintain. The calls should use a clearly named type, and runtime behaviour should stay exactly the same.

Right now, when EuiccServiceImpl$6 starts an eSIM transfer session, it registers the dummy listener and builds a TaskApiCall with the ESIM_TRANSFER feature and method key 30406. It sets execute to new InternalEsimTransferClient$$ExternalSyntheticLambda17(client, request, 0). ProfileDiscoverySidecar builds the same class with a ListenerHolder and selector 2. The class appears to dispatch on that trailing int, and its name says nothing about that. The client class itself is also gaining readable helpers, for example InternalEsimTransferClientCredentialCall. So I am moving this call onto a descriptively named InternalEsimTransferClientCall that keeps the same constructor shape: client, payload, selector.

I keep the constructor arguments and selector values unchanged, because renaming is safer than splitting the class into one type per case. Splitting would mean touching every switch branch. Here only the import and the constructor change. The method key 30406, the features and the success listener stay as they are. Every other user of the old lambda name has to move too, and ProfileDiscoverySidecar is already being updated. A test should check that starting a session still issues a read with key 30406 and passes the request through the selector-0 path.